The occupation form's event handler is hard to read and maintain. It resets validation errors, fires navigation and toast events, and rebinds a selected registration through calls with one- or two-letter names: r, h, D, o and C. Nobody can tell from the call site what each one does. The sibling fragments are getting the same cleanup at the same time. This handler should say what it means in the standard observable, LiveData and data-binding terms. Its behaviour must stay the same: the same fields cleared, the same events fired, and the same binding refresh for a chosen registration.

On the next-button path, OccupationEventHandler clears a set of observable fields before validating. The fields are the error text and error visibility for occupation, education, organisation, designation, address, district and pin code. It does this through a method called r, passing 0 or false. After validation it pushes null into navigationEvents through h. The previous-button path hides the keyboard and pushes null into toastEvents, also through h. On item selection, the default branch binds a PlayerRegistration to the OccupationBinding with D(11, registration). It then assigns the model, sets dirty flag 0x800L under a lock on the binding, and calls o(229) and C(). None of these names tells a reader what is happening.

The fragments that go with this handler are moving to descriptive names at the same time. OccupationFragment now calls notifyPropertyChanged and executePendingBindings where it used o and C, and it attaches these handlers with observe where it used e. I'm doing the same here. r becomes set on the observable fields, h becomes setValue on the event LiveData, D becomes updateRegistration, o becomes notifyPropertyChanged, and C becomes executePendingBindings. I'm not reworking the binding update into a generated setter or some other abstraction. The handler pokes dirtyFlags directly inside synchronized(bindingImpl), and those flag bits belong to the binding class. Keeping the same sequence of steps is the least risky option.

Order matters in the selection branch. fillMissingFields runs after executePendingBindings, on the same registration object the layout now shows, so I keep that order. The ids 11 and 229 and the flag 0x800L stay exactly as they are. Changing any of them would bind the wrong field. The pin-code rule also stays: an empty pin passes, and only a non-empty value is checked with isSixDigits. On the button paths, setValue must run on the main thread. The handler runs from click callbacks, so that should hold, but I'll check the viewModel's field types to confirm these really are ObservableInt/ObservableBoolean and MutableLiveData-style members.

Other code needs a look too. The binding class has to expose updateRegistration, notifyPropertyChanged and executePendingBindings with these signatures. Any remaining caller of the old short names needs the same treatment. A test should pin down three things. Pressing next clears every error field to 0 or false and emits exactly one navigation event. Pressing previous emits one toast event. Selecting a registration leaves binding.model equal to it and executes pending bindings before fillMissingFields sees it.